On devices below API 19 that are not made by HTC, the IR pattern conversion leaves the durations as raw hex text, such as "0018". The transmitter then gets wrong values. Those devices should at least get the durations converted from hex to decimal, as early API 19 builds already do.

The loop over regularCode has a branch for API 19 before release 4.4.3 on non-HTC devices, which only turns hex into decimal. A second branch, for the other API 19+ cases or HTC, also multiplies by 26. Nothing matches an older non-HTC device, so each element keeps its hex string. The comment even says this. Whatever parses those strings later probably reads "0018" as 18, or fails on hex letters.

I'll add a final else that does only the hex-to-decimal step. That matches the early API 19 branch rather than the ×26 one, since the ×26 path is tied to API 19+ and HTC. The comment needs updating to say the last branch behaves the same way. The same pattern appears in many other remotes and each needs the same else. Any test should check that on an SDK below 19 with a non-HTC manufacturer, "0018" becomes "24" and not "624", and that the frequency value is left alone.